The application class's main handler and its background-task runner dispatch on bare integers such as 14, 15, 73, 74, 77, 1004 and 1007. The same numbers are sent from several places in the class and to other handlers. Only some carry a comment, and nothing in the code ties a number to its meaning or to the value the receiving side expects. The class should use the project's shared, named message codes everywhere, with no change in behaviour. That makes the message flow readable and keeps it in step with the rest of the codebase.

Right now the Handler in onCreate switches on literal message codes. 14 wakes the system, 15 puts it to sleep, 74 and 73 cancel or request data, 3 delivers finished data, and 77 removes a completed task. A group of codes (1007, 1006, 1004, 68, 60, 69, 81, 1009, 1011) all go to startThread. The background runner in startThread switches on the same numbers a second time. Outgoing calls are literals too. Examples are the startup sends of 1004, 81, 69 and 1007; the 8 and 9 dialog open/close sends; 76 to signal network readiness; 101 forwarded through HardWare; and the 1006 report trigger in the timer. Several cases have no comment, so 1011 and 11 can only be understood by tracing senders. Because the same code has to match in sender and receiver, a typo in either place fails silently.

The project already has a MessageConstant class in the communication library, with a nested MainMessage group for the application-level codes. I will import it and replace each message code with its named field. Examples: WakeUp, SleepDown, RequireData, RequireCancel, SearchFinished, ThreadDone, TurnToForeground, CheckBackground, NetReady, NetAvailable, SHOW_DIALOG and CLOSE_DIALOG, plus MainMessage.GlobalInit, CheckNetwork, SendReport, DataServiceInitData, SendCrashLog and StopDataService. I could add private constants inside this class instead, but that would create a second source of truth. Other components that receive these codes, such as the callback handlers getting SearchFinished and the dialog codes, should probably agree with the shared definitions, not a local copy.

The key risk is value drift. This must be a pure renaming, so before substituting I need to check that each MessageConstant field equals the literal it replaces. For example, SendCrashLog must be 1011, ThreadDone must be 77 and NetAvailable must be 101. Any mismatch would change routing, most dangerously between the handler and startThread, which must agree on the action code used to build the ThreadDone key. The fields must also be compile-time constants (static final primitives), because they are used as switch case labels. If two names turned out to share a value, the switch would stop compiling. That would at least surface the problem instead of hiding it.

Not every number here is a message code. The DataType values put into MapCache (1020, 1021, 1161, 1010, 1165) and the type comparison against 1161 are request types, not Handler what values. I will leave them as they are rather than guess at names. The explanatory comments that mention 1009, 1010 and 1021 are about those data types and the first-check flag, so they stay too. The Chinese comments on the case labels remain useful and I will keep them next to the new names.

Nothing else needs to change. The HardWare.sendMessage overloads take the same int, so the argument types are untouched. The MapKey strings built from hashCode() plus "@" plus the action keep the same text as long as the constant values match the old literals. That matters because ThreadDone removes tasks by that exact key from eventsAsyncTaskList.

A test should pin down equivalence rather than new behaviour. The simplest check asserts that each referenced MessageConstant field equals the old literal. A behavioural check would post WakeUp, SleepDown, RequireData and CheckNetwork to the handler and confirm the same paths run as before. In particular, a startThread action should still be removed from the task list via ThreadDone, and the startup sequence should still send GlobalInit, StartImageDownloadManager, DeleteOldFiles and CheckNetwork in that order.